MainPresenterTest still carries its own hand-written recorder for MainContract.View: a private class that implements every view method, feeds a list of call strings and a separate list of beans, and comes with a local wait-for-next-call helper. The other presenter and dialog tests already use the shared ViewRecorder for this. The duplicate drifts: several view methods are silently ignored, so unexpected calls go unnoticed. The test should use the shared recorder and keep every current assertion about messages, tokens and beans exactly as it is.

Right now MainPresenterTest builds its presenter with a private inner Recorder that implements MainContract.View by hand. Most methods append a formatted string to the calls list, such as "setMessage:" plus the text, "setErrorMessage:" plus the text, or "upToken:" plus the token. getBean is different: it records the bare word "getBean" and stores the Bean in a separate beans list, and getListBean records only the list size. setContent and the three getListBean_second, _third and _fourth methods do nothing at all. A local next() waits through Backend.await until calls is non-empty and then takes the first entry.

The trouble is that this duplicates ViewRecorder, which the uikit, avchatkit and gift dialog tests already use through view.of(SomeContract.View.class), view.next() and view.<Bean>arg(). Every time MainContract.View gains or changes a method, this class has to be edited by hand. The empty methods also mean that a stray call to, say, setContent would never show up in the queue, which makes the test weaker than the others.

The fix is to drop the inner class, the two lists and next(), and hold a single ViewRecorder field instead. The presenter then gets view.of(MainContract.View.class). I could factor the hand-written class out into a shared base, but that would only move the boilerplate somewhere else while a generic recorder already covers any contract interface. The assertions stay as they are. They already expect "setMessage:登录成功", "getBean" with no suffix, and "upToken:Bearer …", and GiftDialogTest already checks "getBean" followed by arg() to get the Bean back, so the format should match. The one real substitution is beans.get(0).getName(), which becomes view.<Bean>arg().getName(). That depends on arg() returning the argument of the call that next() just handed back, which is probably how the gift test uses it too.

One behavioural difference needs thought. If ViewRecorder records every method, which is probably true, then calls that used to be swallowed, like setContent, would now sit in the queue and could shift the order next() sees. I should check whether MainPresenter calls any of those methods on the paths these tests drive: userLogin, getUserMsg, current and getQas. If it does, the tests will fail in a way that exposes a real extra call, and that is better than hiding it.

Other changes go along with this. The ArrayList and List imports become unused and go away, and the ViewRecorder import comes in. In the other test classes, the repeated block that logs in through the app presenter just to read the stored token turns into one shared Backend helper that takes a phone number. MainPresenterTest should keep calling userLogin directly, because the login itself is what it tests, including the wrong-password case and the token staying "null" after it.

What the tests should keep pinning down is unchanged. A failed login shows the error message and leaves no token. A successful login stores a "Bearer " token that getUserMsg then accepts and resolves to 阿杰. A refused token surfaces as "tokenerror". An expired token reaches the screen as "Token has expired" and can be renewed through current. A refused connection to 127.0.0.1 comes back as an error message that names the address.